When the encoder is told to split its output into a chosen number of blocks with `setBlockNumber`, the round trip breaks if the encoded length does not divide evenly by that number. Decoding the blocks then does not give back the original text. Any block count should produce exactly that many blocks, and together they should decode to the full input.

With `blockNumber` set, the encoder sets `maximumBlockSize` to `maxSize / blockNumber`, which is integer division and rounds down. Each block then takes the range from `(i - 1) * maximumBlockSize` up to `i * maximumBlockSize`, with the upper end capped at `maxSize`. When there is a remainder, the last block ends before `maxSize`, so the tail of the encoded data is probably never emitted. I could give the remainder to the final block in a special case. Rounding the block size up is simpler, because every block stays the same size and the existing cap on `max` already trims the last one.

Rounding up creates a new edge case. With many blocks over a short payload, a late block's start, `definitivePitch`, can go past `maxSize`. So `min` also needs clamping to `maxSize`, or the slice start would lie past its end. The test encodes a realistic text for every count from 2 to 7, most of which leave a remainder. For each count it checks that `getData` returns exactly that many blocks, that every further block is accepted by `addDataMatrix`, and that the decoder yields the original string.